Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) in ImageCountTask's onPostExecute, in the other count tasks and in the activities. These casts are now redundant noise that lint flags. Remove them so the lookups read cleanly without changing behavior.

In ImageCountTask.onPostExecute I look up txtImageCount and txtImageDCount with findViewById and cast each result to TextView before setting the total count and the duplicate count text. Since findViewById on current SDK and AppCompat levels is generic, returning a type inferred from the assignment target, those casts add nothing. Dropping them is purely cosmetic. The text set, the duplicates.size() figure and the later hiding logic all stay as they are. I could suppress the lint warning instead, but removing the casts is simpler and leaves no clutter.

The same pattern is in AudioCountTask, DocumentCountTask, VideoCountTask, ImageViewer, Activity2 and Activity3, so I clean those in the same pass for consistency. I still need to confirm that compileSdk is high enough for the generic signature, since older SDKs would fail to compile. No new test is needed. A build and a quick launch showing the counts appearing as before is enough.